The app shell's test suite checks startup, tabs, deep links and shake-for-feedback. It never checks that a screen's back arrow actually takes the user back. A screen opened from a link could trap the user or leave a stale screen on top, and nothing would catch it. I want a test that pins down that the back arrow returns to the previous screen.

ShellJobsTest already launches the main activity from a link. The osnova://entry/101 case only asserts that EntryFragment is shown, and no test exercises going back. A subsite link is a good case for this. Launching osnova://subsite/10 should put SubsiteFragment on top of the home screen, and its layout probably carries a back arrow under R.id.back_button. The cleaner approach is to click that view through requireView() rather than pressing the system back button. The system back would go through the activity's dispatcher and never touch the screen's own arrow wiring, which is the part that can break.

After the click I idle briefly so the fragment transaction can settle. Then I assert two things. SubsiteFragment must no longer be shown, which proves the screen actually left. HomeFragment must be shown, which proves the user lands on the previous screen and not on an empty container or a finished activity. Checking only that the subsite is gone would miss that second failure. The test needs the assertNull import and the SubsiteFragment import, and I'm updating the class comment to list going back among the shell's jobs.